The extension message handler and the extension manager contain clutter that does nothing. Several places build trace strings with StringBuilder and then throw them away, and one refresh path times itself only to feed such a string. There is also a leftover builder call whose result is unused, and a bitmap helper that checks for null only to return null. The call dialer sets its intent flag and tests application flags with bare numbers. I want these cleaned up, with behavior unchanged, so the code reads honestly and the magic numbers become recognizable Android flags.

Right now handleMessage starts by building a "Received extension msg" string that is never logged. The motion-start, touch-LED and speaker-volume branches do the same, and each leaves a "trace message is built but not logged" comment behind. In the extension manager, the scan path builds a "requires connection status" string. The refresh path records System.currentTimeMillis() before scanExtensions and rebuildControls, then computes an elapsed time that only feeds another discarded string. None of these strings goes anywhere, so they cost allocations and mislead readers into thinking there is logging. I'll delete them, along with the startTime and elapsedTime locals that exist only for them. The other option would be to route them through a real logger, but nobody has asked for that output, and adding logging now would change behavior. Removing them is the neutral choice.

Case 25 calls EmptyMotionMessage.newBuilder() and ignores the result before getting the real message from EmptyMotionMessageBuilder.createEmptyMessage(). As far as I can tell, a protobuf-style newBuilder has no side effects, so dropping the call should be harmless. I'll still check that class to be sure. Case 27 has a comment saying the LED value is logged in binary. That stops being true once its trace string is gone, so the comment has to go too.

The decodeBitmap wrapper fetches the bitmap from BitmapUtils, returns null if it is null, and otherwise returns the bitmap. That is the same as returning the call directly. I'll collapse it to one line. The Javadoc promise that null means no image still holds, because the BitmapUtils result passes through untouched. I'm also renaming the second parameter from echo to uri. Given how it's used, that looks like what the value is, though I should confirm this against BitmapUtils.decodeBitmap's own signature.

In the call-handling path, setFlags(268435456) is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The test (applicationInfo.flags & 1) checks bit 0, which is ApplicationInfo.FLAG_SYSTEM. Swapping in the named constants keeps the values identical. It also lets me rewrite the loop comment in plain terms. It currently talks about "the lowest bit set", and I'll replace that with "a system application". The rest of the described selection logic stays as it is. The first package with a preferred activity wins, the first system app is kept otherwise, and no class is set if neither applies.

I need to be careful not to touch anything with side effects. accessoryManager.send calls, message building, and the listener refresh loop stay exactly where they are. The refresh order of scanExtensions, rebuildControls and then the listeners must not change, because its comment depends on listeners seeing consistent lists. Removing startTime leaves a blank line in front of scanExtensions, which is cosmetic.

There is no new behavior to test, so tests should confirm nothing changed. For the CALL path, the built intent should carry FLAG_ACTIVITY_NEW_TASK and target a system handler when no preferred activity exists. decodeBitmap should still return null for undecodable bytes. Messages 24 through 28 (or whichever cases apply) should still send the same MotionData payloads through accessoryManager. A refresh should still call every non-null listener after the scan and rebuild have finished.